The item-click listeners for the edit and resume dialogs use opaque parameter names such as i, l, adapterview and view1. These make it hard to see which value is the clicked position and which is the dialog's anchor view. Give them clear, consistent names without changing behaviour.

In EditItemClickListener, onItemClick takes (adapterview, view, i, l). It reads choiceItems at i before branching. When the anchor is an ImageView, it opens the camera for 0 and picks an image for 1. The name i gives no hint that it is the list position. The sibling PatItemClickListener is worse. Its field is called view and its parameter view1, so the anchor and the clicked row are easy to mix up.

I'm renaming the parameters to parent, view, position and id, which match the OnItemClickListener contract, and using position throughout the body. This file already calls the field anchorView, so only the parameters change here. In PatItemClickListener I rename the field to anchorView and also merge intent1 into a second local named intent. That is fine because each lives in its own branch. This is a pure rename, and the lookup order, branch conditions and code assignments stay as they are. Existing behaviour tests for camera, picker and code selection should still pass unchanged.